Null checks and equality comparisons across the codebase go through a local helper class, Preconditions9, instead of the standard Kotlin runtime intrinsics. In the resource fetcher's checksum validation these calls should use the Kotlin runtime, so there is one consistent, well-known API rather than a duplicated helper.

In HttpResourceFetcher, after the hasher finishes, the encoded checksum is compared with expectedChecksum through Preconditions9.equal. On a mismatch, Preconditions9.checkNotNull guards checksum before a ValidationFailure is emitted on client.events, and then an IllegalStateException is thrown. The same helper appears in many other classes, such as UriFile, UriResource, ConnectInterceptor2 and DownloadSuccess. Sometimes it is called as equal and sometimes as areEqual, which probably means two aliases for one null-tolerant equality. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which kotlin.Unit already suggests is on the classpath, instead of tidying up the local helper.

The meaning has to stay the same. Intrinsics.areEqual must treat two nulls as equal, and Intrinsics.checkNotNull must throw on null, as the old calls did. Both are standard runtime behaviour, but it is worth confirming nothing relied on a different exception type. Each file needs the import. Once no references remain, Preconditions9 can probably be deleted. A test should pin down that a mismatched checksum still emits ValidationFailure and throws with the same message, and that a matching checksum passes.